Tapping the refresh icon on the sliding drawer's handle is supposed to refresh the feeds and leave the drawer alone. Instead, the drawer toggles open when the icon is tapped, even though the touch listener treats the press as a refresh and consumes it. Users who only want fresh news end up with the drawer sliding over the list. A tap on the icon should refresh the feeds and leave the drawer closed. The test should exercise a real tap delivered through the window, not a menu click.

Right now the refresh handling sits in an OnTouchListener set on the SlidingDrawer. On ACTION_DOWN it checks whether the raw coordinates fall inside imageRect. If they do, it refreshes and returns true. Otherwise it returns false so the drawer can handle the touch. The trouble is probably that SlidingDrawer begins tracking a press on its handle before any touch listener sees the event, perhaps while intercepting. It then toggles on the release. So consuming the down in the listener comes too late, and the matching up still reaches the drawer.

I could subclass SlidingDrawer, but the layout would have to change for that. The simpler route is to decide at the activity level, before the view hierarchy sees anything. I'll keep the listener as a field, sliderTouchListener, and stop registering it on the slider. MainActivity.dispatchTouchEvent then calls it on each ACTION_DOWN with the slider view and stores the result in refreshPress. While refreshPress is true, every event up to the next down is swallowed. That includes the up, so the drawer never sees the press at all. Other touches go to super as before. The listener can be null if the slider setup path did not run, so I guard for that.

The test should stop relying on clickMenuItem. Instead it should find the global rect of slider_refresh and send a DOWN and then an UP at its centre through the decor view. After waiting for the merged feed, it should idle the main looper so that any animated toggle would finish. Then it asserts the drawer is not opened, alongside the existing checks on the list contents.